The store-status card binding calls the store title and description helpers from the old status-binding class. The other binding classes now use the renamed adapters for those same helpers, so this one is out of step. It needs to use the same adapters so the status title and description are rendered consistently and the code still compiles.

Inside the block guarded by the 0xe0L dirty-flag mask, the binding sets the CTA text through CtaBindings. It then writes the status description and title through StoreStatusBindings.storeDescription and storeTitle, both taking storeDetailStatus. Other bindings, such as the saturation detail binding, already bind the store title and description through SaturationBinder.bindStoreTitle and bindStoreDescription. Those take the same text view and status arguments. The old StoreStatusBindings methods are probably renamed or moved, so this file would fail to compile or would drift from the shared behaviour.

The fix is to change the import and point both calls at SaturationBinder. I keep the argument order and the dirty-flag condition as they are, and I leave the CtaBindings call alone. Included layouts are still flushed last. I still need to check that no other reference to app.storestatus.StoreStatusBindings remains in this class. A test should check that a status change updates the title and description text views with the expected text.